The game-sharing code sets threads for its Rx chains through calls named only with single letters, such as `.c(...)` and `.a(...)`. It is hard to tell where work is subscribed and where results are delivered. These calls should use the standard, readable Rx operator names, so the threading of each share step is obvious and reviews are easier. Behaviour must not change.

Today the share chains call `.c(SchedulerProvider.mainScheduler())` and `.a(...)` with a scheduler. From context, `.c` sets the scheduler the work subscribes on, and `.a` sets the scheduler for everything downstream. So they map to `subscribeOn` and `observeOn`. The same renaming runs across the other game presenters and dialogs. There, `.a` is also used with lifecycle transformers and becomes `compose`, so I cannot rename `.a` blindly. In this file every `.a` takes a scheduler, so each one becomes `observeOn`. I leave `.j` and `.b` alone here for now, because their meaning still needs a separate look.

I keep every scheduler argument and its position exactly as it is. That includes the chain that subscribes on main and then observes on io before the map that writes "share.jpg". It also includes the later switch back to main before the result consumer, and the Fresco bitmap fetch that observes on main. Moving any of these would change which thread runs the map or consumer. A compile check plus a share run should confirm the callbacks still run on the same threads.